The lottie downloader reaches the file download library through single-letter names: it extends i_2, overrides methods called k, b, g, f, d and h, reads task.o() and task.a(), and checks status with b_2.a(q.e().j(...)). Nobody can tell which override fires on completion or error, or what a task call does, without tracing into the library. The class should use the library's public, descriptive API names, along with the other download listeners that share these names. Behaviour must stay exactly as it is today: download, skip while in progress, and record on completion.

Today LottieDownloader extends i_2 and overrides six callbacks. Five are empty and one, b, logs the url and path, casts task.a() to StringPair and inserts it through lottieDao. download() skips a url whose status, checked via b_2.a(q.e().j(url, path)), counts as ongoing, and otherwise calls enqueueDownload. That method creates a task with q.e().d(url), then calls z(path, false), s(sp), O(this) and start(). The Javadoc on enqueueDownload also says the pair is written "only in b", which tells a reader nothing.

The code is not broken. The trouble is that none of these names say what they do, so every reader has to work out the mapping again. The library provides descriptive equivalents: FileDownloadListener with completed, error, progress, pending, paused and warn; BaseDownloadTask with getUrl, getTag, setTag, setPath, setListener; FileDownloader.getImpl() with create and getStatus; and FileDownloadStatus.isIng. I will switch to those directly. I could keep the short names and add comments, or wrap them in a small adapter, but both leave two vocabularies side by side. Calling the public API directly is the smallest change that actually removes the confusion.

The risk is mapping a callback to the wrong method. In this class only b carries a body, and it clearly belongs in completed, because that is where the record is stored. k becomes warn. For g, f and h I will go by parameter shape and match the other listeners. Those listeners have real bodies, though, and they need to be mapped by what each body does, not by letter. In WeakDownloadListener the method that logs "progress" is h and the empty one is f. So the letter-to-name pairing should not be copied blindly from file to file; I will check each file against its own behaviour. The TAG value "a", the StringPair cast and the setPath second argument of false all stay as they are.

The same rename has to go through LottieDownloadHub, including its startDownload parameter type, and through WeakDownloadListener and DownloadManager. In DownloadManager the c.e.a maps become ArrayMap. Other callers that pass an i_2 or touch these task methods probably need the same treatment, and I will search the project for any remaining references before building. The Javadoc here should name completed instead of b.

A test should confirm three things. A finished task that carries a StringPair ends up inserted through lottieDao. download() does not enqueue again while the status for the url and path counts as ongoing. An enqueued task carries the given path, the StringPair tag and this listener as its listener. Finally, a task that errors or pauses must leave no record, so the next download() call starts it again.